The save-as-new-file popup in the photo viewer keeps its root view in a field named for creating a new folder, although the view it holds is the create-new-file dialog. Anyone reading or maintaining the class can easily mistake it for the folder dialog, especially since folder browsing also happens inside this popup. The field name should describe what it actually holds, so the class reads consistently with the layout IDs it uses. Nothing about how the popup looks or behaves should change.

Right now ViewPhotoSaveAsNewFilePopup holds a private View field called createNewFolderDialog. The constructor fills it from activity.findViewById(R.id.createNewFileDialog). From that view it looks up the filename EditText, the save and close buttons, the path FlowLayout and the folders ListView, and every one of those has an ID with the createNewFileDialog prefix. The show method sets the field's width from UiUtil.popupWidth and makes it visible. onCancel hides it, and getContentView returns it. So the field is the file dialog throughout, and only its name says "folder".

The problem is only in the naming, and it is an easy name to misread. This popup also browses folders and has its own folderLinerLayout, so a reader could reasonably think createNewFolderDialog is a nested folder-creation dialog and not the popup's root. That can lead someone to edit the wrong thing or to look for a second dialog that isn't there.

I plan to rename the field to createNewFileDialog so it matches the resource ID it is loaded from and the IDs of all its children. The name duplicates R.id.createNewFileDialog, but the two live in different namespaces, so there is no clash. I considered also renaming folderLinerLayout, which has a misspelling and is a FlowLayout rather than a LinearLayout, and saveAsNewFileCurrentFolder. I'll leave both alone so this rename stays one mechanical step that is easy to review. The field is private, which probably means no other file refers to it. I'll still check that subclasses of this abstract class don't reach it some other way, and the compiler will flag any use I miss.

Every use of the field has to change together: the assignment in the constructor, the five child lookups, the width and visibility lines in show, the GONE in onCancel, and the return in getContentView. If I miss one, the build fails, so there is no way to end up half-renamed and still running. Behavior stays the same. The orientation handling in show and onCancel, including the comment that onCancel applies the field's default int if show never ran, is untouched.

No new test is really needed, since a field rename has no runtime effect. If there is an instrumented test around this popup, it should confirm that getContentView still returns the view with ID createNewFileDialog, that show makes it visible at popup width, and that onCancel sets it to GONE.